When the device rotates while the map screen is open, a second map appears on top of the first. After a configuration change the screen should still show exactly one map, with its state intact, instead of stacking duplicates each time the device turns.

In onCreate, MapsActivity always builds a new SupportMapFragment from the GoogleMapOptions and adds it to R.id.ll_maps in a fresh transaction. On a configuration change the fragment manager has already recreated the earlier map fragment in that container. The unconditional add therefore places a second map alongside it, and mMapFragment points at the new one rather than the restored one. So I look up the container first with findFragmentById(R.id.ll_maps). I build and add a fragment only when that lookup comes back null. Otherwise I reuse the restored instance, which keeps its camera. Checking savedInstanceState would also work, but asking the fragment manager ties mMapFragment to the fragment that is actually there.

The other MapsActivity variant has the same pattern and needs the same guard. The settings activity probably re-shows its dialog on recreation in the same way and should skip that when state is restored. The test should start the map screen, rotate it, and assert that the fragment manager holds exactly one fragment. It should also check that the map found in ll_maps still becomes ready.